A user who agreed to the privacy policy in an earlier run but later turned off data analysis still has AppsFlyer started on the next launch. The analytics libraries also start without the user's stored ad-personalisation and data-analysis choices. They should start with those stored choices, and AppsFlyer should run only while data analysis is agreed. If the user turns data analysis back on, AppsFlyer should start then. AppLog must still start only once per process.

Today `onAgree` runs everything once, behind the single `started` flag. It starts AppLog on the top activity with the stored personal-ad and data-analysis choices. It then calls `AnalyticsEventsProvider.init(context)`, which un-stops AppsFlyer, inits it and starts it unconditionally. Facebook and Firebase are initialised without being told either switch. So at launch a user with data analysis withdrawn still gets AppsFlyer fetching ids, and Facebook still collects advertiser ids. Once `started` is set, turning data analysis back on never reaches AppsFlyer's start. There is a second problem: `savePersonalDataAnalysisHasAgree` calls `onAgree` before it persists the choice, so `onAgree` reads the old value.

My plan is to split the flag. AppLog gets its own once-per-process guard, `appLogStarted`. `started` becomes true only when data analysis is agreed, so a later agree runs the analytics init again. That init takes the two booleans, stops AppsFlyer when data analysis is off, and pushes both switches through `updateAdPersonalAdSwitch` and `updatePersonalDataAnalysis`. It then starts AppsFlyer only if data analysis is on. The persist in `savePersonalDataAnalysisHasAgree` moves first, so the choice is stored before `onAgree` runs. Calling `FacebookSdk.sdkInitialize`, `FBEvent.init` and `FirebaseEvent.init` a second time probably does no harm, but it still needs a look.

The test should seed an earlier agreement with data analysis withdrawn, then run core init. It should assert that AppsFlyer is stopped, that Facebook advertiser-id collection is off, and that Firebase logs the ad switch as false. Next it agrees to data analysis and asserts that AppsFlyer is no longer stopped. A separate check should show that AppLog's init is logged only once, even after the user toggles data analysis.